The report feature's network wiring supplies a custom JsonConverter where the module's createMoshi, and the Retrofit setup that consumes it, now work with a Moshi instance. The factory that provides it should hand out a Moshi, so the dependency graph type-checks and Retrofit gets the serializer it expects.

ReportNetworkFactory.provideMoshi currently declares and returns json.JsonConverter. It wraps coreModule.createMoshi() in Preconditions.checkNotNullFromProvides, and get() delegates to it. The module method is named for Moshi. Downstream, RetrofitFactory takes a Provider of the converter and passes it to createRetrofit. Moving to com.squareup.moshi.Moshi therefore means retyping the import, the static provideMoshi, and get(). I keep the null check and the uncached behavior unchanged, and I update the class doc to say Moshi.

A narrower option would be an adapter that keeps the JsonConverter signature, but it would leave a mismatched type in the graph. So I retype the whole chain instead. RetrofitFactory's field, constructor, create and provideRetrofit parameters must also become Moshi, as must the component's moshiProvider field. Probably createMoshi and createRetrofit in ReportNetworkModule need a check too. A test should pin down that get() returns a non-null Moshi from the module and that a null return from createMoshi fails in provideMoshi.